SearchActivity has several spots where a value goes into a local variable that is used once on the very next line and never again. Examples are the decoded category name, the search header text, the brand/price/discount pieces of the filter query, and the product code passed to the store-availability and cart calls. These aliases add noise and make a long file harder to read. I want them gone. Behaviour must stay exactly the same: the same decoded category fallback, the same search text, the same query order, and the same product codes sent.

Right now the category decoding does its work inside a try block. It stores the result of URLDecoder.decode in a local named decode and then returns that local as the block's value. If decoding throws, the catch falls back to the raw nameCategory. The search-header branch copies extra into header only to pass it to etSearch.setText. The filter builder copies brandValue, priceValue and discountValue into filterBrand, filterPrice and filtersDiscount just to interpolate them into searchQuery. Three places also copy safeDetailProduct.code into code before calling orEmpty(): getAvailableStores, the fast-delivery path and the pickup path. None of these locals is reused or changed afterwards, so each one is only an alias.

The need here is readability, not a fault. Each alias makes the reader check whether the value changes between assignment and use, and it never does. I can inline each expression where it is used. That is simpler than giving the locals better names, which would keep the same extra step. It is also simpler than pulling the code-plus-orEmpty pattern into a helper, which would be excessive for three call sites.

The cases to watch are about order and evaluation. In the query, the interpolation order has to stay sort, price, brand, discount, as the comment above it says. So the inlined string must read sortValue, priceValue, brandValue, discountValue, and not follow the order in which the old locals were declared. For the try expression, the last expression of the try is still its value, so the result type and the fallback behave as before. safeDetailProduct.code is read once at the same point either way, so inlining it does not change what gets sent. The header case passes the same string to setText and still assigns search = extra on the next line.

Nothing outside these functions refers to the locals, so no other code needs to change. A test, if one is wanted, should check three things. First, the built query string keeps its concatenation order for a set of non-empty parts. Second, the category decoding still turns "Papel+bond" and "Papel%20bond" into "Papel bond" and keeps "50%" unchanged. Third, the product code given to StoresManager and to the cart helpers matches the detail's code, or is empty when that code is null.